The conjugation screen's presenter binding is typed loosely. BindingModule.bindSourceLoader and the factory that supplies it bind ConjugationPresenter with Object as the view type, so the presenter is not tied to the app's base view contract. Anything injecting the conjugation presenter gets a presenter whose view parameter carries no real type. The binding should use the app's common view base type instead, in line with the other screen bindings now being tidied, so that injection sites and the presenter agree on a real view type.

Today BindingModule.bindSourceLoader takes a ConjugationPresenterImpl<Object, ConjugationInteractor> and returns it as a ConjugationPresenter<Object, ConjugationInteractor>. BindingLoaderFactory mirrors that exactly. It holds a provider of the impl type, and on each get() it passes the fetched impl through module.bindSourceLoader. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. With Object as the view parameter, nothing ties the presenter to the app's view contract.

I want BaseView from app.mvp as the view type. A wildcard or a new dedicated conjugation view type are other options, but they would either loosen things further or add a type the other bindings don't use. Because the factory's generic signatures have to match the module method exactly, I change the module method and every matching spot in the factory together: the implemented Provider type, the providerProvider field, the constructor and create() parameters, and get()'s return type. I also add the import. The null check and the delegation to the module stay as they are.

Other places still need a look. Whatever builds the impl provider, probably an injectable constructor factory for ConjugationPresenterImpl, must produce the BaseView-typed variant. The component wiring and any injection sites asking for ConjugationPresenter<Object, ...> need updating too, or Dagger will report a missing binding. The presenter's own type bounds should accept BaseView, which I still need to confirm. A test should check that get() returns the same instance the provider yields, typed with BaseView, and that a null from the module still throws a NullPointerException.